Startup has several problems. The first start never copies the bundled image into the input_temp working folder; the copy only happens on later starts, and then every time. Picking a video whose path contains a space breaks the crop job. When the data response has no JSON or no "data" array, the error is signalled but processing carries on. A failed ad request does not stop the code that reads its response. The bundled image should be copied once, on first start. Cropping should work for any path. Bad or missing responses should end the work cleanly.

The asset setup checks with Util.checkExitFile whether input_temp exists. If it doesn't, it creates the folder. doCopyAsset runs only in the else branch, when the folder already exists. So the first start gets an empty folder, and every later start copies again. I'll move the copy inside the branch that creates the folder, right after createDirIfNotExists, and drop the else. Then it runs exactly once. A test should start the activity, check that input_temp/0.png is non-empty, delete it, start again, and check it stays absent.

The crop command is built as one string and split on single spaces. Any space in the real path from RealPathUtil.getRealPath, or in the output name, cuts the argument into pieces. Escaping or quoting would not help, because the split knows nothing about quotes. I'll build a String array directly, one element per argument, and add that to arrComnmand. The existing crop test should use an input file whose name has a space, such as "my clip.mp4". It should still get a 320x480 result that SaveActivity opens.

In the data loader, a null jObj or a null jarrayParent sends message 99 to data_handler, but the code then goes on to dereference the null. Returning null right after each sendMessage stops that. In the ad request, the catch block only calls e.toString(), so response_string can stay unset. It then reaches Log.i and new JSONObject. I'll return from the catch instead, so the ad list stays empty. I still need to confirm that the top-app fetch starts on that path as well and is not skipped by the early return.